In the album grid, recycled cells show stale state. A cell whose picture fails to load keeps the image and tap behaviour of the item it last showed. A scrolled-back cell loses its "selected for deletion" highlight even though the picture is still marked. Each cell should reflect its own item.

In onBindViewHolder, the adapter opens arPicList.get(position) as a file, decodes it, and sets the drawable. It always hides viewBgSelect, then attaches a click listener that probably toggles membership in deleteList. Because RecyclerView reuses holders, both parts of that go wrong. Hiding viewBgSelect unconditionally wipes the highlight for items that are still in deleteList whenever they are rebound. When opening or decoding throws, the catch only prints the stack trace, so the previous item's bitmap and listener stay on the cell. The old comment claims no listener is set, but the reused listener is still live.

I'll derive the highlight from deleteList.contains for the current path. That makes the view follow the selection data rather than adding a separate per-holder flag. In the catch I'll clear the drawable and the click listener and hide the highlight, and I'll update the comment to match. A test should scroll a selected item away and back and check the highlight stays. It should also bind a missing file into a previously used holder and check the image is empty and a tap does nothing.